The input-method service class is hard to read and maintain because it is full of bare numbers and vague names. Key handling switches on raw values such as -200, -13 or -1. The default switch hot key and its sequence timer rely on a literal 0. The Shift and Alt meta state is built by adding 1 and 2. Local names such as temp and strs say nothing, and several casts are unnecessary. I want this cleaned up so each value says what it means and matches the related hot-key and keyboard code. Behaviour must stay exactly the same.

The main class extends LatinIME and routes on-screen key presses through acceptKey and onKey. Both switch on literal codes. -200 is the space long-press language key. -13, -14, -11 and -12 are the arrow keys, mapped to DPAD events. -1 is Shift, which feeds OnControlKeyDown. The default switch hot key is a SequenceHotKey whose final key is 0 after three KEYCODE_SHIFT_LEFT presses. The periodic TimerTask calls CheckSequenceHotKeys(0), so an idle timeout after three Shifts matches that key. The meta state for getUnicodeChar is built with meta++ for Shift and meta += 2 for Alt. Nothing here is broken, but a reader has to know what each number stands for.

The fix is to name each value with the constant the platform or keyboard layer already defines, or one defined next to the keyboard view. The language key becomes KNKeyboardView.KEYCODE_SPACE_LONGPRESS, which the view already passes to acceptKey on a space long press. Shift becomes Keyboard.KEYCODE_SHIFT. The arrows get named key-code constants. The literal 0 in the hot key and the timer becomes KeyEvent.KEYCODE_UNKNOWN. That matters beyond style. The hot-key preference already treats KEYCODE_UNKNOWN as "no key", and the formatter's parse default should use the same constant. The idle-timer sentinel, the default hot key and the stored form then agree by name, not by coincidence. The meta additions become KeyEvent.META_SHIFT_ON and META_ALT_ON. I update the comments above both spots so they describe the flags instead of the numbers.

I could define local private constants in this class instead. That would duplicate what Keyboard, KeyEvent and the keyboard view already expose, and it would let the dispatch codes drift from the codes the layouts emit. Reusing the shared names keeps a single source of truth. Using addition for the meta flags instead of a bitwise OR keeps the current shape of the code. Each flag is added at most once, so the result is the same either way.

The risk is that a named constant does not have the value of the literal it replaces. KEYCODE_UNKNOWN is 0, META_SHIFT_ON is 1, META_ALT_ON is 2 and Keyboard.KEYCODE_SHIFT is -1, so those are safe. I still need to confirm that KEYCODE_SPACE_LONGPRESS is -200 and that the arrow constants are exactly -13, -14, -11 and -12. A wrong value would silently stop an arrow key or the language menu from working. Two other cleanups also need checking. I drop the KNKeyboardView casts on mKeyboardSwitcher.getInputView(), which is only valid if that method already returns KNKeyboardView; the compiler will tell me. I drop the (DialogInterface.OnClickListener) cast on the null passed to setNegativeButton. The first argument is an int resource id, which should pick a single overload, but it is worth a compile check.

The renames are local. strs becomes line in the macro parser, and temp becomes unmarkedLetters in updatePreferredLetters. It holds the typed letters after TV.RemoveSignAndTone and is used for the dictionary lookups, the isValidWord check with "ch" and the user dictionary lookup. I have to rename every use in that method so nothing still refers to the old name. The related hot-key formatter, the preference and the keyboard get the matching renames and constant replacements elsewhere.

A test should show that behaviour is unchanged. Each arrow code still sends the right DPAD event. The language key is accepted only when more than two locales exist. Three Shift presses followed by the idle timer still fire the switch action. Shift alone, Alt alone and both together still give meta values 1, 2 and 3. Macro parsing and preferred-letter results match the current output for the same input.